The query builder has two ways to run a query and get back a cursor, an older one and a newer `query2`. Callers are split between them for no clear reason, which confuses people reading or extending the data access code. We want a single standard way of running a query used throughout, so the sensor log graph, the weather forecast cell and the other screens behave the same way.

Right now the sensor log graph activity loads its data through three queries: the category lookup filtered by `FacilityId` and ordered by `CategoryIndex`, the sensor lookup filtered on `fk_CategoryIndex != -1`, and the per-time-span sensor values query. The last one groups into half-hour buckets when it needs to. All three finish with `query2(getContext())`. The forecast cell's weather query does the same. The work is to move every caller onto the single `query(context)` entry point so only one execution path is left on the builder.

I'm keeping the builder chains exactly as they are, with the same where clauses, projections, ordering, limits and group-by. Only the final call changes, so the SQL being built should not change. Before switching, I need to confirm that `query` on the builder gives back a cursor with the same behaviour `query2` did, so that `moveToNext`, `getString`, `getInt` and `getCount` still work unchanged at these call sites. Other callers in the project probably need the same edit before `query2` can be removed or folded into `query`. A useful test runs one of these builder queries, such as the category query for a known facility, and checks that it returns the same rows, in the same order, as it did before.